The satellite pointing screen's last-known-location listener still targets the old satellite activity and its in-house location client and callback types. The compass-and-map activity now runs on the standard Play Services location APIs, so the listener no longer fits it. It needs to work with that activity again and keep its current behaviour. When there is no cached fix, it should fall back to high-accuracy live updates. When neither fine nor coarse location is granted, it should ask for both. When a fix is found, it should publish the coordinates to the shared fields the map-switch listener reads as its line's starting point.

Today the listener takes a SatelliteActivity and implements a raw OnCompleteListener, so onComplete receives an untyped Task and casts the result to Location. When the result is null, it builds a LocationRequest by writing the priority field directly to 100 and calling applyDefaultInterval and applyDefaultFastestInterval. It then creates a new LocationClient for the activity. If both permissions are denied, it calls the activity's requestLocationPermission and returns. Otherwise it hands the client, the activity's LocationUpdateCallback and the current Looper to the update request. When a location is found, it writes SatelliteActivity.deviceLatitude and deviceLongitude. It also reads SatelliteActivity.companion into a local that nothing uses.

The screen this serves is now CompassAndMapActivity. It extends AppCompatActivity, implements OnMapReadyCallback, and imports FusedLocationProviderClient, LocationCallback and LocationServices directly. The wrapper types from the location package and the SatelliteActivity members are no longer what the activity exposes, so the listener has to move to the real Play Services types. The sibling CurrentLocationCompleteListener is being moved onto LocationActivity in the same way, and I want the two to stay parallel.

I'll type the listener as OnCompleteListener<Location> and take Task<Location>. The cast stays harmless, and the signature now says what the task carries. For the request, LocationRequest on the Play Services side exposes setPriority, not a public field. I'll keep the value at 100 and drop the explicit default-interval calls. I'm probably relying on the constructor's defaults there, and I need to confirm that the timing is still acceptable. The client comes from LocationServices.getFusedLocationProviderClient(activity). As before, each null result creates a fresh client that overwrites the activity's field. I'm not switching to reuse the existing client the way the LocationActivity variant does, because this activity may not have set one yet. For the permission branch, I call ActivityCompat.requestPermissions myself with both the fine and coarse strings and the activity's own request code. I do that rather than keep a helper method on the activity, so the activity's permission-result handler has to match on that same code. The callback is the activity's locationListener, typed as LocationCallback. The companion read goes away because nothing used it.

Several edge cases stay as they are. getResult throws on a failed task, so only a successful null reaches the fallback. The permission check still asks only when both fine and coarse are denied, and either grant lets it continue. Looper.myLooper() returns null off a Looper thread, so this must keep running on the main thread, where Play Services delivers completion callbacks by default. The success path writes only the two static coordinates. It leaves the live-update and permission branches untouched.

Other pieces have to line up on the activity side. locationClient must be a FusedLocationProviderClient field that this listener can read and write. locationListener must be a reachable LocationCallback. getLocationPermissionRequestCode must be exposed, and latitude and longitude must be static fields, probably @JvmField in a companion. MapViewSwitchListener and any other reader of the old deviceLatitude and deviceLongitude need to switch to the new names. The imports for ActivityCompat, FusedLocationProviderClient, LocationServices and LocationCallback replace the wrapper imports.

A test should pin down four things. First, a non-null location sets CompassAndMapActivity.latitude and longitude to its values. Second, a null result with a permission granted replaces the activity's client and requests updates with priority 100, the activity's locationListener and the calling Looper. Third, a null result with both permissions denied calls requestPermissions with both strings and the activity's request code, and requests no updates. Fourth, a failed task surfaces as an exception rather than reaching the fallback.